Several activities that handle picture-selector results compare the request code against a bare literal 188. Nothing ties that number to the picker library, so a reader can't tell what it means. If the library's value changes, these checks drift. Refer to the library's own request code everywhere instead.

In ConsumerHeadiconMainActivity, onActivityResult switches on requestCode, and the picker branch is a bare case 188. That branch reads the selection through PictureSelector.obtainSelectorList and uses only the first item's cropped path. The same literal appears in the other activities that launch the picker, sometimes in comments too. The picker library exposes this code as PictureConfig.CHOOSE_REQUEST, so I import that and use it as the case label. Because it is a compile-time constant, it stays valid in a switch, and behaviour does not change as long as it equals 188. A private local constant would only move the magic number somewhere else, and it would still not follow the library.

Every place that starts the picker probably needs checking to confirm it uses the same code. Otherwise the result would no longer match the branch. I make the same swap in the sibling activities and in the comments that mention 188. No new test is really needed beyond confirming that a picker result still reaches this branch.